Position no longer builds against the reworked Board class. Board's methods for the Egyptian-rule flag, XML element export, and bit and string position encoding have been renamed, and the editor, formatter and HTML output already use the new names. Position still calls the old ones, so the project will not compile. Position should use Board's current API. Saving, loading, cloning and position-ID output must behave exactly as before. That includes which side's perspective getBoardBytes and getBoardString encode from, so stored positions and the IDs shown to users stay the same.

Position talks to its Board in a handful of places. Both constructors, the XML reader, the file-based loader and readExternal all push the static boardFlag into the board through setFlag. The XML writer embeds board and result through toXml. getBoardBytes and getBoardString call toBytes and toText with whosOn collapsed to -1 or 1, so 0 counts as side 1. Board now offers setEgyptian, toElement, encodeBits and encodeString instead. PositionFormatter and HtmlService already call encodeString with the same -1/1 collapsing. So this is a mechanical rename on the Position side. I could add deprecated forwarding methods back on Board, but that keeps two names per operation alive, and the other callers have already moved. Changing the call sites is cleaner.

Every one of the five places that sets the flag must switch. If one is missed, the build breaks, or worse, a board reached through that path silently lacks the Egyptian setting. In readExternal the result board is not touched by the flag call today, and I leave that exactly as it is. The perspective argument in getBoardBytes and getBoardString must stay whosOn == -1 ? -1 : 1, because PositionFormatter's comment relies on 0 meaning side 1. Board's loadBits now assigns the first half to the given color. That means encodeBits(c) read back with the same c should return the original position rather than a swapped one. Anything else in the project that decodes Position's board bytes probably needs a look for assumptions about the old swap.

Tests should pin the following. getBoardString and getBoardBytes for whosOn of -1, 0 and 1 should equal encodeString and encodeBits called directly on the board with the collapsed color. A position with both board and result should round-trip through XML. Cloning, the file loader and externalization should each leave the board's Egyptian setting equal to boardFlag. Encoding a board's bits and loading them back with the same color should reproduce the board.